When the system kills and recreates the measurement drawing screen while the camera is open, the path of the photo being captured is lost, so the photo can't be used. Leaving the screen also leaves location running. The photo path should survive recreation, and location should stop completely.

Today mTmpFile holds the camera output file only in memory. When the camera app takes the foreground, Android can destroy this activity. On return, onCreate runs with a saved Bundle (arg0), but mTmpFile is null, so the photo result can't be linked to its file. I'll write its absolute path in onSaveInstanceState and rebuild the File in onCreate when arg0 carries the string. Storing the path as a string is enough, since File isn't Parcelable. I restore it after initDatas, so I should check that nothing in initDatas reads mTmpFile. A test should rotate the screen or use "don't keep activities" while the camera is open, then confirm the returned photo is found.

In teardown, mlocationClient is only unregistered from the listener. It keeps locating and holds its resources. I'll also call stopLocation and onDestroy on it, inside the existing null check and try/catch.